The chronic disease management screen has several independent bugs. It crashes when the online user has no birthday. Input rules for fasting glucose are enforced on the HbA1c field instead. Creatinine (CREA) input is validated against stale text. A saved WHO assessment status of "refuse" or "not evaluated" is not restored when the form reloads. Creatinine range checks are skipped whenever diabetes data is ticked. The tracking record's fasting glucose is taken from the wrong field. Success is reported before the tracking upload finishes. Each of these needs to behave correctly so that data entry, validation and uploads can be trusted.

Going through the screen's logic, I see a cluster of small defects rather than one root cause. In the online user branch, mBirthday comes straight from onlineModel.getBirthday() and is immediately passed to replaceAll. If the server returns no birthday, that throws a NullPointerException. I only want to guard the dash-to-slash conversion so that mBirthday stays null and later code handles it as it does today. Whether that later code copes with null still needs a look.

The etGlucose TextWatcher calls setDecimal, setPointValid and avoidRepeatZeroBegin on etHbAlc. That is a copy-paste slip. Typing in glucose rewrites the HbA1c box, and glucose itself is never constrained. The fix is to target etGlucose with the same one-decimal rule.

The etCREA watcher runs its checks in beforeTextChanged. There, s is the pre-edit text, so each keystroke is judged on the previous state and the last character typed escapes validation. I'll move the checks into onTextChanged, matching the glucose watcher's use of that callback. Two decimals stay allowed. I also want the comment to say the checks now see post-edit text.

In the WHO restore block, both branches compare against "0", so the second can never fire. Both also call setChecked(false), which restores nothing. My reading is that execution "0" means refuse and "1" means not evaluated, with anything else meaning evaluated. Each branch should check its own radio button. The existing else already does setChecked(true) on rbEvaluate, which supports that mapping.

Validation uses if / else-if across cbDiabetesData and cbRenalDysfunction. A user who ticks both never has creatinine range-checked, and the old comment even admits it. These indicators are independent, so both should be plain if blocks, and the comment should say so. Nothing else in that method depends on the exclusivity as far as I can tell.

When building mTrackingInformation, setFbg reads etGlucose while its neighbours read etHbA1C and etLDL. Those belong to the tracking section, so FBG should come from etBloodSugar, the tracking blood sugar field. Finally, after a successful WHO upload, the code calls uploadTrackingInformation and immediately sends message 6. The comment admits this reports completion before tracking finishes. uploadTrackingInformation should send message 6 itself on success, so I drop the early send here. I still need to confirm it actually does that, or the flow would hang with no completion signal. I'll update the comment to match.

Tests should cover the following:
- a null birthday no longer crashes;
- typing into glucose leaves HbA1c alone and limits glucose to one decimal;
- CREA rejects a third decimal on the keystroke that adds it;
- reloading with execution "0" and "1" checks rbRefuse and rbNotEvaluate respectively;
- with both boxes ticked, an invalid creatinine is reported;
- FBG in the tracking payload mirrors etBloodSugar;
- message 6 arrives only after the tracking request succeeds, and never when it fails.